The helper that fills in the maximum buy amount and the cash-buyable amount on the trade screen takes its unit label wrapped in Kotlin's internal `Ref.ObjectRef`. That is a compiler-internal class, not a real API, which makes callers awkward and ties the code to Kotlin internals. The helper should take the unit name as a plain string, and the two amount labels should read exactly as they do now.

Right now `updateCanBuyInfoAmounts` takes `unitName: Ref.ObjectRef<String>` from `kotlin.jvm.internal` and reads `unitName.element` in two places. Once the concurrent max-buy and single-cash calculations finish, it appends the unit to the text for `tvZcValue4` and `tvZcValue2`. The helper only reads the value and never assigns it, so a mutable box buys nothing. It probably exists only because the code was pulled out of a caller that kept a captured var. Depending on `kotlin.jvm.internal` is fragile in any case, because that package is not meant for application code.

The direct fix is to make the parameter `String`, concatenate `unitName` as it is, and drop the `Ref` import. I considered keeping a wrapper or passing a lambda, but the value is fixed for the whole call and nothing needs to see later updates, so a plain string is enough. The label logic stays as it is: show the formatted, corrected amount when it reaches `getmBuyUnit()`, otherwise show "0". Every caller that currently builds an `ObjectRef` needs a look, so that it passes the string value instead. A test should check that both labels still end with the given unit, both in the "0" case and in the formatted case.